The card form lets the user continue when no expiry month has been chosen, as long as the holder name, card number, CVC and country are filled in. The card then goes forward without an expiry month. The form should refuse to continue until an expiry month is set, the same way it handles the other required fields.

In CardActivity's submit handler, the holder name, the card number (with spaces and dashes stripped) and the CVC are each read and trimmed. The handler continues into the FLOW-based branching only when all three are non-empty and country_s is not on position 0. Nothing in that condition looks at the expiry month, so an unset month passes the check. The fix is to add expMonth.isNotEmpty() to the same condition. That keeps every required field in one gate, and whatever the else branch already does for missing input now covers the month too.

I still need to check where expMonth is set. It has to start empty and stay empty until the user picks a month. If it ever defaults to a placeholder or a pre-filled value, this check passes no matter what. Whether the expiry year needs the same treatment also needs a look.

A test should confirm two things. With every other field valid and no month chosen, the flow does not proceed. Once a month is chosen, each FLOW branch still runs.